The adapter's load-state listener API is named inconsistently. Callers use addLoadingListener, addLoadListener or registerLoadObserver, and item operations have similar mismatched names. This makes the grid screens hard to read and keep consistent. Every caller should use one uniform set of adapter method names.

In ProfileGridFragment, onCreateView builds a LoadStatePresenter and attaches it with adapter.addLoadingListener. onDestroyView detaches it with adapter.removeLoadingListener inside a try block, with null checks on adapter and dataSource. Other screens reach the same behaviour through different names: addLoadListener in the group and hashtag activities, and registerLoadObserver in SystemsActivity. The adapter API is being settled on addLoadStateListener and removeLoadStateListener, alongside remove, update and setLoader. The old names will probably stop compiling, so every caller has to move with it. I'm only renaming. I won't add forwarding aliases on the adapter, because keeping both spellings would bring back the same inconsistency.

The add and remove calls must stay paired on the same loadingHelper instance, or the presenter stays registered after the view is gone. The null-guarded cleanup in onDestroyView keeps its current behaviour. I should still look for other callers not yet covered, beyond the ones I'm fixing. A test should check that the presenter gets load-state callbacks after onCreateView and none after onDestroyView.